Attaching a video to a goods listing is unreliable. The video thumbnail appears and the video counts as attached as soon as either the thumbnail or the video finishes uploading, even if the other one fails. Picking a second video stacks another thumbnail in front of the first. Some upload failures leave the progress indicator spinning with no message. A video should count as attached only when both its thumbnail and the video itself have uploaded. Choosing a new video should replace the old one. Every failure should hide the progress indicator and tell the user.

Right now a video pick (request 2457) starts getVideoThumb and uploadVideo in parallel. Each one sets mIsAddVideo on its own. When the thumbnail upload succeeds, it inserts the thumbnail at pics[0] and redraws with initGoodsPic. When the Qiniu upload succeeds, it only stores mVideoUrl and sets the flag. If the thumbnail upload fails, the error is ignored. So a failed thumbnail with a good video leaves mIsAddVideo true and no thumbnail. A good thumbnail with a failed video leaves a thumbnail in the picture list for a video that does not exist. The field comment even describes this as "a thumbnail upload or a video upload".

The cause is that attaching happens in two independent callbacks with no shared view of the outcome. I want one place that decides, called from both success paths. I'll call it attachVideoIfReady. It inserts the thumbnail and sets mIsAddVideo only when both mVideoUrl and mVideoThumbUrl are non-empty. The two uploads can finish in either order, and a failure can arrive before or after the other side succeeds, so I also need to record that the attempt failed. Otherwise a late success would attach half of a broken pair. A boolean, mVideoUploadFailed, does that. uploadVideoFail sets it and clears both URLs. attachVideoIfReady sees it, wipes whatever just arrived and returns. Chaining the uploads so the video starts only after the thumbnail finishes would also work, but it makes the user wait longer. It would also still need the same failure bookkeeping, so I'd rather keep the parallel start.

The thumbnail upload's onError now has to call uploadVideoFail so that path counts as a failure. I checked the other failure paths too. In uploadVideo, both the non-success branch and failure(RetrofitError) call uploadVideoFail, but neither calls showContent. Since uploadVideoFail says it does not hide progress, those paths leave the loader up, so I'll add showContent after each. The generic image upload callback's onError only prints the stack trace, so a failed picture upload also leaves the loader up with no feedback. It gets showContent and an "上传图片错误" toast.

Picking another video needs a reset before the new uploads start. If a video is currently attached, I drop pics[0] and redraw. Then I clear mIsAddVideo, both URLs and the failure flag, so the new attempt starts clean and the old thumbnail doesn't pile up.

The picture picker currently passes 9 - pics.size() as the count. The limit check just above it works from a local size, and the two should agree. Once a video thumbnail sits in pics, it probably shouldn't use up an image slot. So I'll pass that same local value instead of recomputing. I still need to confirm that the local really is the remaining image count.

A test should cover both completion orders, thumbnail first and video first. In each, nothing is inserted until the second upload succeeds, and then exactly one thumbnail sits at pics[0] with mIsAddVideo true. A thumbnail failure followed by a video success must leave pics unchanged, mIsAddVideo false and both URLs empty. The same goes for a video failure followed by a thumbnail success. A token request failure in uploadVideo and an image upload error must both hide the progress indicator. Choosing a second video after the first is attached must end with a single thumbnail, the new one.